The date click listeners and the provider detail fragment use local names like fm2, dialog1 and transaction2. The numeric suffixes imply other variables that don't exist and make the code harder to read. Rename these locals to plain descriptive names, with no change in behaviour.

In PurchaseDateClickListener.onClick I get the calculator's FragmentManager into fm2. I build a DatePickerFragment from calculator.purchaseDate into dialog1, target it at the calculator with request code 12, and show it under the tag "date". Nothing else in that method uses those names. The suffixes carry no meaning, so I rename them to fragmentManager and dialog. The calls, request code and tag stay exactly as they are. This is a pure rename inside one method scope, so no fields or other callers are affected.

SaleDateClickListener has the same shape, differing only in saleDate and request code 13. ServiceProviderDetailFragment has the same kind of suffixed and misleading locals: loadedPicture is really a Picasso.Builder, and manager2/transaction2/viewPagerFragment2 are used in the pager setup. I clean those up the same way so the naming stays consistent. No new test is needed. The existing build and date-picker flows should behave identically.